Starting an edit session through ImageEditingViewModel2.prepareEditing goes through a separate EditorHelper even though the scene it uses comes from EditorManager. The edit setup, with or without cropping, should go through EditorManager alone, so callers depend on one editor entry point.

Right now prepareEditing reads the scene from EditorManager.getInstance(ctx) but takes its working object from EditorHelper.getInstance(ctx). It then calls prepareWithImages when it has computed a crop size through FaceBoundsCalculator, and prepare otherwise. So one setup step leans on two singletons. Other call sites are already moving onto EditorManager: RelightViewModel now reads currentImage from it instead of the old EditManager session. I want prepareEditing to match. I'll take manager from EditorManager and call editWithCrop(imageSettings, validImages, ext, imageSize1) on the crop branch and editWithoutCrop(imageSettings, ext) on the other. The argument lists stay as they are.

The branch condition, the ratio handling and the imageSettings!! dereference stay unchanged. The method still throws when there is no scene. Before relying on this, I need to confirm that EditorManager's two methods do the same work the EditorHelper ones did. A test should cover both branches. It should check that the crop path passes the computed size through and that the no-crop path leaves validImages alone.